CardListConfiguration still takes its navigation icon and its card content and card options providers as the project's own DrawableProvider and SingleArgBlock types. Other screens now take icons as IconResource and single-argument callbacks as plain Kotlin one-argument functions. This card list should match them, so callers can pass the same icon values and ordinary lambdas to every screen, without a special wrapper for this one.

Right now CardListConfiguration keeps navigationIcon as a DrawableProvider and the two card providers as SingleArgBlock. Its nested builder holds nullable copies of the same three fields behind private setters, plus withNavigationIcon, withCardContentProvider and withCardOptionsProvider methods that take those types. Elsewhere, classes like AccountTypeMapper, TransactionRowItemBinder and the toolbar initializers are moving to kotlin.jvm.internal.Lambda with Function1, and from DrawableProvider to IconResource. This class is the odd one out, and a caller built on the new types can't pass its values here.

I'll swap the types in the constructor, in the builder fields and in the three with-methods, and leave titleText as DeferredText. SingleArgBlock is used here without type arguments, so I'll use Function1<Any?, Any?> and not pick narrower generics I can't confirm; tightening them is a separate job. The builder's build method and any null checks it does should carry over unchanged apart from the types, but I still need to look at them. Call sites that build this configuration, and the code that calls the providers, probably need the same swap. A test should build a configuration through the builder with an IconResource and plain lambdas, then check that the fields hold exactly those instances.